Logging in on the PC dialog with an order number and phone goes ahead even if the user has not accepted the user agreement. Login should require agreement first. Also, closing the dialog mid-request should stop the pending login call, not leave it running.

Right now the submit handler checks that a phone number was entered, toasting "请输入手机号" if not, and then calls loginByOrder(orderSn, phoneStr). Nothing checks whether the user accepted the agreement. I'll check an `agreed` flag after the phone check and, if it is false, toast "请先阅读并同意用户协议" and return. That way the earlier input errors still take priority. The flag itself and the checkbox that toggles it probably belong to the layout and the view setup, which I still need to wire up.

In loginByOrder, a fresh CompositeDisposable is made each call, but nothing ever disposes it. If the dialog is dismissed mid-request, the observer still fires and may touch dead views. Hooking loginDialog's dismiss listener to dispose it is the simplest fix. A retry replaces the listener, so only the latest request's disposable is held by it.

Tests should cover three things: no request when not agreed, the toast text, and that dismissing the dialog disposes the subscription.